The single-period timeline still uses its own period, ad-layout and index-check types, while the rest of the playback pipeline has moved to the shared period and ad-playback-state types. So this timeline does not fit the common timeline contract, and code that queries periods has to special-case it. Its event-helper argument is also tied to one concrete class, which stops callers from attaching any other tag object. The goal is for this timeline to honour the same getPeriod contract as every other timeline and to accept any object as its tag. Index checks, period positions and uids must behave as they do now.

Today `SinglePeriodTimeline` fills a `PeriodInfo` in `getPeriod`. It checks the index through `IndexChecks.checkIndex(periodIndex, 1)` and passes `AdLayout.EMPTY` as the ad data. The period position is `-windowOffsetUs` and the duration is `periodDurationUs`. The uid is set to `UID` only when `setIds` is true. `getUidOfPeriod` and `getWindow` also use `IndexChecks`. The `eventHelper` field and constructor parameter are typed as `EventHelper`. All of this leaves the class on private types that no longer match the shared timeline contract. That contract is built around `Period` and `AdPlaybackState`, and `PlaybackTimeline` probably already declares `getPeriod` in those terms or is changing to do so.

I will move the override to `Period getPeriod(int, Period, boolean)` and pass `AdPlaybackState.NONE` as the empty ad state. I will switch all three index checks to `Preconditions2.checkElementIndex`, so the class uses the same precondition helper as the other timelines. I will widen `eventHelper` to `Object`. An unrelated caller could wrap its tag in an adapter, but that would keep the coupling the change is meant to remove. Any existing caller that passes an `EventHelper` still compiles. Readers of the field that expect an `EventHelper` will now need a cast or an instanceof check, and I still need to search the project for them.

The arithmetic stays the same. The `-offsetUs` position, the duration, the null id and the `false` placeholder flag all stay as they are. The riskier part is the index check. I need to confirm that `checkElementIndex` rejects the same range as the old helper, meaning anything other than 0 for a bound of 1, and that it throws an exception type callers already handle. Negative indices and an index of 1 are the edge cases. I also have to keep the default-start shifting in `getWindow` as it is, because only its guard changes.

Tests should call `getPeriod(0, …, true)` and check that the uid is `UID`, the duration is `periodDurationUs`, the position is minus the window offset, and the ad state is `NONE`. With `setIds` false, the uid should stay unset. Indices -1 and 1 should throw from `getPeriod`, `getUidOfPeriod` and `getWindow`. Constructing the timeline with a plain non-`EventHelper` object should work and keep that same object in the field.